The homework bottom-row bind action, like the other diary and chat adapter delegate classes, talks to its view holder through a type named `a` from `t2.k.a.e.a` and members named `E`, `A()`, `B` and `C`. Nobody can tell what these mean without looking them up. These classes should use the adapter-delegates view-binding holder directly, with its readable binding, item, context and string accessors. The bind behaviour should stay exactly as it is.

Today HomeworkBottomBindAction takes a raw `a` holder. It casts `holder.E` to ItemHomeworkBottomBinding and `holder.A()` to HomeworkBottomUIModel. It passes `holder.C` as the context to `parent.inflater`. The meaning of these names is unclear from the call sites alone, and the holder type carries no generics. I'm switching the import to AdapterDelegateViewBindingViewHolder, aliased as `a`. That way the class bodies and signatures only need minimal edits: the holder becomes `a<*, *>`, and the accessors become `binding`, `item` and `context`. I'm keeping the alias rather than renaming every `a` so the same mechanical edit can go across all the sibling files. Those include HomeworkBottomBinder, TitleBinder (where `B` becomes `getString`), the setup objects (where `y` becomes `bind`), and the chat member setup, which already uses `a<*, *>`. I'm keeping the star projections because the casts to the concrete binding and model stay in place.

Behaviour must not move. The null comment still becomes an empty string, and the stale error still gets cleared. Remove still calls `matcher` with false, and attach still calls `inflater` with the item and context. The `x1` click helper and its import stay untouched. Any remaining users of `t2.k.a.e.a` elsewhere probably need the same treatment, and that still needs a check. A test should bind a holder whose model has a null comment and assert an empty field with no error. It should also check that remove forwards the field text, the item and false.